The Bluetooth activities reach the connection layer in inconsistent ways. Some call getBluetoothController(), others getDeviceManager(), and one uses connectDevice() where the rest use connect(). Every screen should talk to one connection-handling object with one set of connect, sendCommand and disconnect calls. That makes the code easier to follow and keeps screens from drifting apart as the connection layer changes.

In ProtocolActivity the calls go through getBluetoothController(). onBluetoothReady connects to deviceId, onResume reconnects only when permissionsGranted is true, and the update handler sends a UserListRequest first and then a LogRequestCommand(0). The log request only goes out once the device has 8 user infos, the log list is incomplete, and no log request has been made yet. AutomaticLockSettingsActivity also uses getBluetoothController(). SettingsActivity and UserProfileActivity use getDeviceManager(). UserProfileDayActivity calls getDeviceManager().connectDevice(). The application class exposes several names for what is probably the same responsibility, and each screen picked one.

I am moving every call site onto a single getConnectionManager() accessor with connect, sendCommand and disconnect. I am not keeping the older accessors as aliases, because aliases would let the split come back. That means the application class has to expose the new accessor, and every remaining caller of getBluetoothController, getDeviceManager and connectDevice needs to be found, including files outside this set. In ProtocolActivity nothing else changes: the conditions, the userInfoRequested and logRequested flags, and the permission gate all stay as they are. UserProfileActivity also moves from getSettings() to getPreferences() for the hint flag, which is a related accessor rename. A test should check that connect, sendCommand and disconnect through the new accessor reach the same device, and that ProtocolActivity still sends each request only once.